Errors from the social-button renderer (unsupported platform, missing platform, social buttons in ODT or Word output) show only bare text. Other template errors carry an error code that links to a help page. Social errors should carry one too, so users can look up what went wrong.

Today SocialRenderer returns plain markers such as "[!!Social platform foo not supported!!]" and "[!!Social buttons only supported in HTML emails!!]". Other errors, like invalid date values and iterator mismatches, end up as links to a help anchor. The social ones have no code to build such a link from. The marker format looks like it accepts an id, a message and a source separated by pipes. So I am changing the unsupported-platform, unspecified-platform and ODT/Word returns to use ids like social-platform-not-supported and social-html-email-only, with "social" as the source. I am not adding a separate error channel.

In the renderer test, the expected strings for the unsupported platform change in both the HTML regex and the plain output. In the regex the pipe characters need escaping. The plain-text "only supported in HTML emails" marker still comes out in its bare form, so that expectation stays as it is. I should check which branch produces it and whether it also needs an id. The template API test should render an ODT with a social placeholder and check that the help link points at the social-html-email-only anchor. It should also check that the message text appears inside that link, followed by the surrounding paragraph text.